The SDK does not notice on its own which activity is in the foreground. When an app opens from a link, that link never reaches registered deep link listeners unless the app hands it over. The SDK should track the resumed activity and deliver its link automatically.

Today, process-wide state holds the current activity in a public volatile `WeakReference` field, `BelriZa.currentActivity`, and `getCurrentActivity` just reads it. Any code can write that field, and probably nothing writes it at startup. So the SDK knows the foreground activity only if the app sets it. The existing test `deepLinkIntentReachesARegisteredListener` covers a link given to the SDK directly, but nothing connects an activity that resumes to the listener path.

I want the SDK's content provider to register an activity tracker when the process starts. That way lifecycle callbacks are in place before any app code runs. `getCurrentActivity` will read the tracker's resumed activity under its lock, instead of relying on a field anyone can assign. Resuming an activity whose intent carries a `VIEW` URI should then pass that URI to the SDK. The new test sets up `InitializerContentProvider`, builds the SDK and registers a listener. It then launches an activity with `dailywinr://wheel`. It checks two things: `getCurrentActivity` returns that activity, and the listener eventually receives exactly that URI. Delivery may be asynchronous, so the test waits for it.